The intro scene no longer fits the current screen-layout helper and game-data API, which other scenes and menus are also moving onto. It still calls helper methods that take an offset inside the centring call and builds its caption box from the label font. When the intro ends, it clears a HUD flag instead of recording that the introduction has been seen. The intro should build and run against the current API and lay out exactly as it does now. Finishing it should mark the introduction as shown, hide progress and return to the main layer.

Today the intro scene positions every layer through the display helper's older calls. It uses getCenterX for horizontal centring and getCenterY(entity, n), where the second argument is an extra vertical offset. It also uses getBottomY for the gallery and getRightX(crowdRight, 0) for the right crowd. The caption box b_2 is built with the pack texture, the first caption, blockWidth, createPosition() and the label font from GameResources. When the listener sees the last fade-in of the bottom cover (the org.andengine.c.c.b rectangle), it calls setHudVisible(false), hides progress and switches to LayerType.MAIN_LAYER.

The need is that the helper and game data are being brought onto one API. The menus are already moving to resolver.centerX, resolver.percentHeight, getChallenge and similar calls. The intro is one of the callers still on the old names, so it has to follow. I keep the intro's timing, order and slide distances as they are. Only how each coordinate is obtained changes.

The main translation is getCenterY(entity, n). Where n is 0, it becomes plain centerY(entity). For the caption, the offset 5 becomes centerY(textBox) plus percentHeight(5). I read the old second argument as a percentage of screen height, which matches how MainMenuScene already pairs centerX with percentHeight(1.0f). I fold that offset into an explicit sum rather than keep an overload that takes the offset, because the helper is moving to small, composable calls. This has to be done in both places the caption is re-centred: once at creation and once in the modifier callback when the next caption is swapped in. Otherwise the first and later captions would sit at different heights.

The gallery and right crowd are the delicate cases. getBottomY(gallery) becomes bottomY(gallery, 0), which I expect to mean bottom alignment with no margin. getRightX(crowdRight, 0) becomes centerXWithOffset(crowdRight, 0). That name suggests a centred x rather than a right-aligned one, so I still need to check what it returns. The right crowd's start position is derived from it plus 75 scaled units, so any drift would show in both ends of its slide. The sky's discarded centre call stays discarded; it still has no effect.

For the caption box, the constructor's last argument changes from the label font to the machine's vertex buffer object manager. It is unclear how b_2 then gets its font, so I need to look at its constructor to be sure the caption still renders in the label font. At the end of the intro, setShowIntroduction(false) replaces setHudVisible(false). The point of that flag is that the intro is not shown again, and I should confirm where GameData persists and reads it. setProgressVisible(false) and the switch to MAIN_LAYER stay as they are.

A test should pin down several things. Caption y equals centre plus five percent of height, both on first layout and after each caption swap. The expo ends at the vertical centre. The crowds' end y values are their centre plus 180 scaled units, and barberak's is its centre plus 55. The right crowd starts 75 scaled units to the right of its resting x, and that resting x should be checked against the intended edge. Finally, the bottom cover's last fade-in should run the end-of-intro branch once: the introduction flag is cleared, progress is hidden and the main layer is active.